Item views in the team-stats list get the layout parameters of the RecyclerView itself. Its sizing and parameter type are wrong for a row, so rows can lay out badly or break when the view is built again. Each row should fill the list's width and wrap its content height.

Right now `onCreateItemView` in StatsByTeamAdapter builds a `StatsByTeamItemView` and hands it `parent.getLayoutParams()`. Those are the RecyclerView's own params, set by whatever container holds the list. That gives each row the list's height, which may be match_parent or a fixed size. It also shares one params object between the parent and every row. RecyclerView expects its children to carry `RecyclerView.LayoutParams`. Given some other params class, it probably has to convert them, and the row loses the sizing the item layout intended.

The fix is to give each row a fresh `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. That needs the `RecyclerView` import. I won't rely on inflating with the parent, because these views come from the AndroidAnnotations `_.build` factory. The same copied line sits in TeamStatsAdapter, PlayerStatsAdapter, ChampionshipListAdapter and both branches of ChampionshipMatchesAdapter, so I'll change them all together. A test should recreate a fragment's view and check that the list fills again with the expected item count, as the championship-list check does.